The theme and widget tests are unreliable under Robolectric. The font check and the barcode widget check both depend on the main looper and on inflating the widget's remote views into real Android views. Run together with other suites, they can stall or fail for reasons that have nothing to do with the widgets.

I want these tests to stay deterministic while still proving two things for each barcode widget type: it carries the expected code, and it actually renders the barcode image rather than the fallback text.

Today the font test composes content and then calls Stand.idle() before asserting on the collected font families. The widget test turns each WidgetType into its widget, composes it, and applies the result into a FrameLayout. It then walks the view tree looking for exactly one ImageView whose contentDescription equals the code ("0001" or "/ABC1234"). Applying remote views and idling through the shared helper both lean on looper state. As the neighbouring InfraServiceTest notes, Robolectric drops main-looper messages between tests, which can leave Compose's main dispatcher waiting. That makes this test probably order-dependent.

For the font test, I'll idle the main looper directly for a bounded time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), matching what InfraServiceTest already does. For the widget test, I'll stop inflating views and check the two facts separately. First, casting to BarcodeWidget and calling code() should return the expected string. Second, the composed RemoteViews' estimateMemoryUsage() should be at least 600 * 200 * 4 bytes, the size of a 600 x 200 ARGB bitmap. Text alone would come nowhere near that, so the bound tells a rendered barcode apart from the fallback. This avoids any dependence on view inflation.

The catch is that the memory check only holds while the barcode bitmap stays 600 x 200 in ARGB. I'll keep a comment next to the assertion so a future size change is easy to trace. The cast to BarcodeWidget assumes both widget types implement it, which is worth confirming. The assertions that widget classes match their types, and the final list comparison over WidgetType.values(), remain as they are. The FrameLayout and ImageView imports go away.